When a roster, staff, seasons or related-stories metadata fetch throws, for example on a network error or a bad payload, the exception escapes the repository instead of coming back as a failed call result. Callers that branch on success or failure never see the failure. Any thrown fetch error should come back as a failure result, while coroutine cancellation should still propagate as normal.

Today `MetadataHolder.request` takes an already-computed response and wraps it in `ResultSuccess`. `requestCatching` likewise takes a finished `ResponseApiModel`, returns its data, or fails with the joined error messages. Because the fetch runs at the call site, before either function is entered, a thrown fetch error never reaches them and can never become a `ResultFailure`. The only failure path is an answer that carries an error field. The repository imports the plain fetch functions under aliases, so each "fetch" is really an eager call.

To fix this, `request` has to receive the fetch itself and run it. It becomes a suspend function taking a deferred `MetadataFetch<T>`, invoking it inside try/catch and turning any Throwable into `ResultFailure`. `CancellationException` must be rethrown first, or cancelled scopes would look like ordinary failures. `requestCatching` then goes through `request`, returns a fetch failure directly, and only afterwards checks `response.error`. The repository imports switch to the new deferred factories. Every call site probably still needs a look to confirm it is in a suspend context.

Tests should cover several cases. A throwing fetch yields a failure carrying that exception. A cancelled fetch rethrows. An error-bearing answer still fails with its messages. A clean answer returns its data.